When a saved playlist fails to load, the "playlist not loaded" broadcast still reports the earlier LOADING status, so receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. Expansion has two problems as well. After a cancelled expansion the service carries on past the cancellation and may go on to report completion. And when expansion succeeds, the audio service is given the unexpanded working playlist instead of the expanded one, so playback uses the wrong list.

In loadPlaylist, once the store finishes, only a successful load sets a status: LOADED or STALE. If the store was cancelled or failed, the method returns null and leaves the status at LOADING. The not-loaded broadcast reads that status and even has a comment saying LOADING is passed through for cancel or failure. A failure is a definite outcome, so it deserves its own status. I'll add a branch on store.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour of setting nothing new. That means the javadoc and the broadcast comment need rewording: the broadcast comment will list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled load probably still reaches that broadcast with LOADING, so that comment is slightly too narrow. I'll keep that in mind rather than claim it is exhaustive.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops through to the code after the if/else chain. If expanded happens to be non-null there, the status gets overwritten with EXPANDED and a success broadcast goes out after the error. Returning right after broadcastError keeps the cancelled outcome final and avoids a second broadcast.

The success block calls AudioService.onPlaylistExpanded(working), which passes the pre-expansion playlist. It should pass expanded. The inner null check is now redundant, but it does no harm, so I'll leave it alone.

Tests should pin down three things. A failed store gives ERROR_LOADING in the not-loaded broadcast. A cancelled expansion gives only an error broadcast with CANCELLED_EXPANDING. A successful expansion hands onPlaylistExpanded the expanded playlist instance.